On the add-service entry screen, the soft keyboard closes the moment the extra comments field gains focus, so users can't type a comment without reopening it. The keyboard should stay up while the comments field has focus and hide only when focus leaves it.

The focus listener on addRecyEntryExtraCommentsContentEt calls hideSoftInputFromWindow on every focus change. It ignores the hasFocus flag, so it runs when the field gains focus too. Tapping into the comments box therefore dismisses the keyboard the user just summoned. The intent was clearly to dismiss the keyboard when the user moves away. So I only need to check hasFocus and run the existing InputMethodManager lookup and hide call when it is false. The null check on imm stays as it is. I'm keeping the listener rather than removing it, because hiding on blur is still the wanted behaviour.

A test should pin down both directions. After showing the soft input and having the comments field request focus, the keyboard must still be visible. After a click on addRecyEntryScrollableContainer, it must be hidden. That second step probably relies on the container taking focus when clicked, which I still need to confirm. The test needs imports for Context and InputMethodManager.